In the all-contacts list, rows for incoming friend requests show the call, chat and video-call buttons next to accept and cancel. These actions make no sense before the request is accepted, so only the request controls should appear. Separately, the adapter's initial cursor is not prepared when the adapter is constructed, so the list state from the starting cursor is missing until the cursor changes.

BaseAllContactsAdapter is a CursorAdapter with two constructors, with and without a RequestCallbackAll. Both set mContext and the inflater, but neither runs the class's init routine on the cursor they receive. Whatever init builds from the cursor is probably only set up later, for example on a cursor swap, so the first cursor goes unprocessed. I'll call init(c) at the end of both constructors, after the fields are assigned. A null cursor is a possible edge case, and I need to check that init handles it.

In the pending-request branch of the bind code, the current code hides btn_invite_friend and logo and shows cancel and accept. It never touches friends_item_button_call, friends_item_button_chat or friends_item_button_video_call. Because views are recycled, a row that earlier showed a friend's buttons keeps them visible. I'll hide all three in that branch. This also needs a check that the friend branch sets them back to visible. A test should bind a friend row and then a request row into the same recycled view, and confirm that only accept and cancel are visible.